The step that sets the composite key hash on a new layout node is called under several different helper names across the UI code: CompositeKeyHelper.applyKeyHash, ComposerUtil.Controller, NodeHelpers.updateKeyHash and others. The calls take the same arguments and mean the same thing. I want one consistent, clearly named call for this step so the node-setup sequence reads uniformly everywhere.

In the Box and Row setup blocks here, each node gets its measure policy, local map and modifier through NodeUpdater.set. Between the local map and the modifier, the key hash goes through CompositeKeyHelper.applyKeyHash(keyHash, composer, setKeyHash, composer, applyHook). The other screens call this same step through ComposerUtil.Controller, and the RAM settings content calls it through NodeHelpers.updateKeyHash. All of them pass the same five arguments in the same order. Three names for one operation make these blocks hard to read and hard to search. Controller in particular says nothing about what the call does.

I am routing every site through a single NodeUpdater.setAndApply. It sits next to NodeUpdater.set, so all node property updates go through one helper type. I keep the argument order exactly as it is, so each call site changes only its receiver and method name.

Before the old helpers are removed, I need to confirm they have no other callers. I also need to check that setAndApply keeps the same behavior: it should update the hash only when it changes and then run the apply hook. That comparison needs a proper look. A test should recompose a node with both an unchanged and a changed key hash and check that the stored hash and any hook side effects match what they were before.